In the reminder form, the code that fills the fields when an existing reminder is opened sits inside an observer callback. Alarm scheduling and the save-button check are private. None of this can be driven directly from a test. That matters because this is where stored reminders get parsed, including dosages saved as a bracketed list, and where the form decides whether Save is enabled. These paths should be reachable from tests so that loading, scheduling and save-button logic can be checked without going through LiveData. User-visible behaviour must not change. The sibling reminder screens need the same treatment.

Right now, when `idExtra` is positive, `onCreate` observes `getReminderById` with an inline lambda that does all the filling. It sets `etName`, converts `time` into adapter items and rebuilds `arrayDays` from `days`. It writes the weekday summary into `txtvRepeatName`. It reduces a bracketed `dosage_value` to its maximum entry, so "[2,4,1]" becomes "4". Finally it stores that as `selectedDosageQuantity`, switches the dosage icon and writes the formatted volume text. Because this is an anonymous lambda, a test can only reach it by feeding the LiveData. `scheduleAlarms` and `updateSaveButtonState` are also private, so the alarm-building loop and the Save enablement rule can't be called directly either.

My plan is to move the lambda body, unchanged, into a named member that takes a nullable `ReminderModel`, and have the observer just forward to it. `scheduleAlarms` and `updateSaveButtonState` lose `private`. This matches what the sibling screens are getting. The DPI screen already has a private method of the same shape, `populateFromModel`, and is being opened up. The capsule and nasal spray screens are being reduced to one-line observers in the same way. Keeping the same method name across activities means tests can follow one pattern. I considered moving the parsing into the view model. But the logic writes straight into views and into activity fields like `arrayDays` and `selectedDosageQuantity`, so that would be a larger redesign than this task calls for.

I want behaviour to stay exactly as it is. The null check stays, so a null model leaves the form alone. The force-unwraps of `time`, `days` and `dosage_value` stay, so a stored reminder missing any of them still throws. The dosage reduction still takes the maximum here. The capsule and nasal spray screens take the first entry, and I'm not reconciling that in a refactor. Entries that aren't integers still throw `NumberFormatException`. An empty "[]" splits into a single empty string, which also fails `toInt`. Those are the inputs a test should feed to document today's behaviour.

Two small edits ride along. First, the volume text is assigned with `etxtVolume.text = ...`, both in the loader and in `onVolumeSelected`. I'll call `setText(...)` instead, which works whether the view is a plain TextView or an EditText. An EditText's `text` property is typed as `Editable`, so assigning a String to it doesn't fit cleanly. Second, in the time-update path an `apply` block on a copied time item assigns `time`. Which `time` that name resolves to is unclear at a glance, so I'll write `this.time` to make the copied item the explicit receiver. It's the same target, just stated.

Visibility changes can affect anything that subclasses or reflects on these activities, so I should check that nothing else defines members with these names. Making them public also widens the activity's API surface, which I accept because tests need the access. The new method's body will carry the old indentation. It still compiles, but it would be worth reformatting.

Tests should cover several cases. Passing a model with "[2,4,1]" must leave `selectedDosageQuantity` at 4 and put the formatted dosage string into `etxtVolume`. A plain "3" must pass through unchanged. A null model must change nothing. The repeat text must equal `formatWeekDays` for the stored days, and every stored time must be added to the adapter. For `updateSaveButtonState`, a trimmed name of 2 characters must keep Save dimmed and disabled. With 3 characters, at least one time, and non-empty dosage and repeat texts, Save must be enabled.